Several of our UI tests are one-off checks that each log in and walk the same screens an existing journey test already walks. In the service-log suite, the check that "请填写拜访内容" appears under the remark box, not over its hint, once the remark is emptied, has its own login and navigation. I want such checks to live inside the journeys that already reach those screens, so the suite does less repeated setup and every layout guarantee still holds.

Right now the remark-hint check is its own test. It logs in as B0001, goes through 我的客户, 睡眠保单 and 褚红 to the policy detail, taps 客户服务, types "上门" into et_lognew_mark and then clears it. It asserts that ll_lognew_hint's top is at or below the remark box's bottom. An existing test in this class already reaches 客户服务 on a policy detail and waits for 查看评议 before it opens the first row of rv_log_all. That moment is the natural spot for the check. I fold the type-and-clear and the assertion in there, before the row is clicked. I keep a short trailing comment so the intent stays readable, and I drop the separate test. Other suites get the same treatment: the checkup search bar, the preview tags, the product tab bar, and the welfare period row each move into their flows.

There are a few things I need to check. The remark field has to be on screen at that point in the existing journey. The old test reached it through the 银保 agent's route, and the existing test may use a different agent. So the form it shows, and whether the check still covers the bank path, probably needs a look. The assertion also needs the hint to have been laid out after the clear, so I should confirm that host.type leaves things settled enough. Leaving the remark empty must not upset the later steps. These start by clicking a seeded log and asserting its visit icon. The test should pin the same thing as before: after typing and emptying, the hint sits below the box.